The voice list adapter and its neighbours lean on a helper class with one-letter method names (t.g1, t.x1) and on binding fields whose names don't say what the views hold. tvFormat, for example, actually shows a recording's tag chip. That makes the recordings list hard to read and maintain. I want the helpers and the row binding fields to carry descriptive names, with the list behaving exactly as it does now.

Right now VoiceListAdapter imports b.v.t. In clearTagView it calls t.g1(tagView, -9999) to reset the tag marker, and when the action sheet can't be shown because of an IllegalStateException it calls t.x1(R.string.tv_error). The row binding exposes ivEdit, which gets the MoreClickListener, ivPlay, which gets the CutClickListener, and tvFormat. TagLoadConsumer fills tvFormat with the tag's name and colours, so the name tvFormat is misleading. I'm renaming the helper class to SharedHelpers, with g1 becoming showTagMarker and x1 becoming showToast. In VoiceItemBinding, ivEdit, ivPlay and tvFormat become ivIcon, ivMenu and tvTag, in both the fields and the constructor parameters. The other route would be adding explanatory comments over the cryptic names, but every caller would still read badly, so I'd rather rename.

This is a pure rename, so the null guards on binding, the -9999 reset value and the listener wiring have to stay exactly as they are. Every user of the old names has to move at the same time, or the build breaks. That includes TagLoadConsumer, PlayerActivity, and MyListFragmentTest, which also uses the old helper names t.k0, t.d0, t.m0 and t.Y. I still need to search the rest of the project for leftover references. The existing list test should pin down that behaviour is unchanged: a tagged row shows tvTag as visible, with the tag text and tagTextColor, and an untagged row keeps both tvTag and tagView gone.